When the current-day follow report screen is recreated, for example after rotation or after the process is restored, the two report tabs can stop working. Data meant for the tabs never reaches the fragments on screen. The tabs should keep showing and updating their reports after recreation.

Right now the activity always creates two fresh ReportFragment objects, todayFollow and todayComeInShop, before calling setAdapter, and the comment says getItem() hands these fields out directly. On recreation, though, the FragmentManager restores the fragments it had attached. The pager adapter is probably a FragmentPagerAdapter, which looks up an existing fragment by its tag and only calls getItem when none exists. In that case the restored fragments go on screen while the activity's fields point at new, detached instances. Any later call through those fields, such as pushing report data, goes to fragments nobody sees.

So before creating anything, I look up each fragment by the tag FragmentPagerAdapter assigns. That tag is "android:switcher:" plus the pager id plus ":0" or ":1". I create a new fragment only when the lookup returns null. This relies on the tag format staying the same and on viewPager having a stable id, which the layout should already give it. An alternative is to capture fragments in instantiateItem. That would mean touching the adapter, and the fields-first design here makes the tag lookup the smaller fix. A test should recreate the activity and check that the fields are the attached, visible fragments.